The new-comic settings list misbehaves in three ways. First, if a later page comes back empty, the screen switches to the "no news" message and hides the list, even though items are already showing. Second, paging only stops when the held count exactly equals the reported total, so an overshoot keeps requesting pages forever. Third, switching the sort tab while a list request is in flight lets the old sort's response land in the freshly cleared list. The list should stay correct in all three cases.

Right now obtainGetNewComicSet treats any empty page as "nothing to show" and calls showNoNewsMessage(true) whatever is already in the adapter. It also never clears mGetSplitFlag in that case, so scrolling could keep asking for more. The end-of-data check compares mAdapter.getDataSize() to info.getTotalNum() with ==. If the server total shrinks, or a page returns more rows than expected, the count skips past the total and paging never ends. I'll show the message on an empty page only when the adapter holds nothing. In every empty case I'll set mGetSplitFlag to false, and I'll change the comparison to >=.

The sort race is more subtle. The tab handler sets mSortType, clears items, resets mGetSplitFlag and calls getNewComicSet(0, false). If a list request is still pending, that request's response arrives later and gets appended to the list for the new sort. getNewComicSet probably refuses to start while isDataUpdating() is true, so the new request may never go out at all; I still need to confirm that. Rather than try to cancel the in-flight call, I'll record a flag when the sort changes while isDataUpdating() is true and mGetType is GET_TYPE_LIST. In the response handler, once mDataUpdateFlag is cleared, I'll check the flag. If it's set, I clear it, drop the response, request offset 0 again and return before the do/while. That also skips the final mGetType reset, which seems fine because the new request sets it again. I'm limiting this to list requests so that other request types aren't thrown away.

Tests should cover four cases. An empty second page keeps the list visible and stops paging. An empty first page shows the message. A held count above the total stops paging. Changing the sort mid-request ends with only the new sort's items, fetched from offset 0.